The project detail list screen no longer compiles. The shared pieces it depends on have changed shape: the base fragment's paging state, the video list and follow request helpers, the chat info bean, the list adapter, and the nullability of the fragment's context. Calls that used to build now fail. Sibling screens such as the list activity, the circle group member screen and the personal homepage are in the same state. I want this fragment to build again against the current APIs and to behave exactly as before, so the swipe-to-play video list can ship.

Today the fragment passes `context` straight into `ProjectDetailOnList3Adapter`, `SPUtils.switchMediaNetPlay`, `SPUtils.getMediaNetPlaySwitch`, `BSPUtils.getUser`, `attentionImpl.onAttention` and `videoListImpl.onVideoList`. Those parameters now want a non-null `Context`, while the fragment's `context` is nullable. It also relies on accessor forms the dependencies no longer offer. It reads `isFirstPage` as a property, but it is now a function. It calls `setShowSuppensionNotice(...)` on the chat bean, `setVideoListOnProjectDetailCallback(...)` on the video list helper, and types the callbacks as `InterfacesCallback<String?>` and `InterfacesCallback<NFBasisMeasureListContainer<ProjectDetail>?>`. The compiler rejects each of these.

For the context calls I plan to assert non-null with `context!!` at each call site. The places involved are view setup, the play-button handler, the current-holder setup on scroll, the four network receiver callbacks, and the three request methods. `requireContext()` would read more cleanly, and the personal homepage already uses it, but for a compile repair I want the smallest local edit that matches how the rest of the module is being adjusted. Either way, a detached fragment would now throw where it used to hand null onward. The network receiver callbacks are the risky ones, since they can fire at any moment. I still need to check that the receiver is unregistered before the fragment loses its context.

The accessor changes are mechanical. The chat bean's flag becomes the Kotlin property assignment `isShowSuppensionNotice = ...`. The video list callback becomes an assignment to `videoListOnProjectDetailCallback`, so the object expression loses its enclosing parentheses. Both `isFirstPage` checks become `isFirstPage()` calls. The callback type arguments drop their `?`, because `_onNext` already receives a nullable `data` and the generic bound apparently no longer accepts a nullable type. The `data?.rows` null check and the `productionDetail?.userId ?: ""` fallback stay as they are.

One subtle spot is `projectAllAdapter?.setCurViewHolder(mCurViewHolder)`. The setter now wants a non-null holder. `mCurViewHolder` is a mutable var, so Kotlin won't smart-cast it even right after the assignment. I'll pass the local `holder` instead. It is already checked non-null in the enclosing `if`, and it is the same object just stored, so the adapter receives the same thing as before.

The other screens need matching work, which I'll do alongside. The list activity overrides `getLayoutId()` instead of a `layoutId` property. It assigns `mCurViewHolder` on the adapter and sets `attention` as a property. Its `when` gets an `else -> {}` branch. The member screen calls `setShowMore(...)`, uses `isFirstPage()`, and drops the nullable callback type argument. The personal homepage casts its `findId` results, passes `context!!` to `VirtualLayoutManager`, instantiates `OnReloadClickListener()` as a class, and assigns `allLoadCount`. Further files likely have the same kind of breakage and need a pass too.

Verification is mainly that the module compiles, plus behaviour checks on the paths I touched:
- First-page results still clear `projects`, including the seeded item, before appending.
- The delayed 40dp upward scroll still fires only on non-first pages after a pull.
- Wifi, disconnect and no-network events still set the net-play switch to false.
- Mobile data still sets it to true only when `invokeNetReceiverCount > 0`.
- Follow still posts the "attention" event.

A simple instrumented check would rotate through a network change while the fragment is attached, then again while it is detaching. That pins down whether the new non-null assertions can crash.